There are several separate PicasaPhoto classes spread across packages, and the Picasa screens each import a different one. The search fragment should use the same shared photo model as the auth fragment, adapters and selection listeners, so photos pass between them without conversions.

Today PicasaSearchFragment imports com.taldetor.android.picasa.PicasaPhoto. It builds one per JSON entry in entriesArray: the name is "img" plus the index, the full image comes from "url", and both thumbnail and preview come from "tbUrl". Other code refers to PicasaPhoto under garteto.feed or garteto.picasaweb. The adapters and listeners need a single type, so everything moves to garteto.model.PicasaPhoto. That class calls the full-size URL imageUrl, so setUrl becomes setImageUrl. I also switch the fully qualified uses inside the loop. I could drop them and rely on the import, but that would be a separate cleanup.

The JSON keys and what each field receives do not change. Only the setter name differs. The new model keeps setPreviewUrl, so that call still compiles. photos1 is typed as an ArrayList of PicasaPhoto, so the import change makes it take the new type. Whatever reads these photos later, probably the adapter and the selection listeners, must call getImageUrl. Those callers still need a check. A test should feed a small entries array and confirm that the image, thumbnail and preview URLs and the "imgN" names come through.